Layout code in the lesson sale view uses bare numbers such as -2 for layout parameters, so a comment has to explain each literal. Readers should see the meaning directly, as WRAP_CONTENT, and there should be no change in how the price cells lay out.

In SystemLessonSaleInfoView, each LessonPeriodAdapterItem is added to priceContainer with YtkFlowLayout.LayoutParams(size, -2). A comment explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so each cell first wraps its own height and the posted Runnable evens the heights out afterwards. The behaviour is correct. The problem is that the magic number needs a comment to be understood, and that comment can drift away from the code.

I'll pass YtkFlowLayout.LayoutParams.WRAP_CONTENT instead. If that class extends ViewGroup.LayoutParams, which it probably does, the constant resolves to the same -2, so measurement and the height-equalising pass stay the same. I'll trim the comment to the part that still adds something: the wrap-then-equalise sequence. The same cleanup applies to the dialog in LessonPaySuccessActivity, where -2 and rule 13 become WRAP_CONTENT and CENTER_IN_PARENT. Since nothing behavioural changes, the check is simply that it compiles and that the cells still start at wrapped height before being equalised.